In AlarmActivity, the value returned when an alarm record is saved is held in a variable named `insertf`. The name is unclear and hides the fact that it is the database row id. I want it renamed to something self-explanatory so the save-and-log code in the alarm picture flow reads plainly. Behaviour must stay exactly as it is.

After the picture file is written, the code sets `alarmEntity.setLocalPicturePath` and persists the entity through `getAlarmEntityDao().insertOrReplace`. The long it returns goes into `insertf`, which is used only once: prefixed to the debug log of `alarmEntity.toString()`. The name says nothing about what the value is. `insertOrReplace` probably returns the row id of the inserted or replaced record, so `rowId` fits. I will check the DAO to confirm that.

The variable is declared and read inside the same block, so renaming both occurrences is the whole change. I will keep the log format as it is, still the number followed directly by "alarmEntity:". The three-camera recompression branch below is left untouched. Nothing else references the variable, so no other code has to change. There is no behaviour to test. A compile and a quick look at the debug output afterwards is enough.